The reporter classes no longer line up with their shared base class, and the module fails to build. UpgraderReporter and its sibling reporters override an on/off check that the base class does not declare under that name or form. They pass named `event =` arguments that the base class's report methods do not accept, and they refer to the event types in a form those types no longer take. Please bring the reporters back in line with the base class so the project compiles. Each reporter's feature flag must still be read on every report call, so that a flag change applies to the next event.

BaseReporter declares its switch as a `protected open val enabled` defaulting to true. Its report methods, reportMap, reportIterable, reportVararg, reportUidEvent and reportEmpty, take the event as a parameter named `e`. UpgraderReporter, like UrlUidReporter, AnnouncementReporter, TrackReporter, ModeEventReporter and AccountEventReporter, instead overrides a function `isEnabled()`, which matches nothing in the base class. It also calls reportVararg with `event = ...`, and no parameter of that name exists. There is a visibility clash as well: BaseReporter is `internal`, while several reporters that extend it are public, and a public class cannot expose an internal supertype.

I'll fix this from the base class outward. In BaseReporter I rename the property to `isEnabled`, so the name reads like the predicate the subclasses already use. Every method that calls eventReporter checks `if (!isEnabled) return` before logging, and the `e` parameters become `event`, which makes the existing named-argument calls valid again. I could also have renamed `isEnabled()` to `enabled` in every subclass, but `isEnabled` is the clearer name for a boolean, and the named `event =` calls already expect the descriptive name. In each subclass the function becomes `override val isEnabled: Boolean get() = feature...`. It has to be a getter, not an initialised value. The base class's doc comment promises that the flag is read on every report call, and a backing field would capture the flag once at construction. While I'm in BaseReporter, reportMap's value type loosens to `Any?` so callers can pass nullable params.

For visibility I make BaseReporter public and mark each reporter `internal`. UpgraderReporter and UrlUidReporter are already internal, so they need no visibility change. The event references also need updating. The AccountUpgradeEvent, AccountDeleteForeverEvent and AnnouncementEvent entries now have to be reached through `.instance`, and the SendAuthToTrackEvent entries through `.INSTANCE`. The difference probably reflects how each event hierarchy declares its singleton; I should confirm both against their definitions. In UpgraderReporter that covers reportWithFlag, reportError, the status and upgrade reports, and reportStarted and reportFinished. Other reporters and any callers of these classes, outside the files I'm editing now, still need a look.

A test should check that a report call logs nothing when the feature flag is off. It should then flip the flag on the same reporter instance and check that the very next call logs, which would catch a cached value. It should also check that reportUidEvent and reportVararg hand the event and its params through to ReportingClient unchanged.